Two database classes each carry their own copy of the loop that copies a shipped SQLite file into the app's database folder on first launch. The copies are practically identical and could drift apart. Both should use a single shared copy routine, and first-launch behaviour should stay as it is.

At the moment `SearchHelper` has a private `copyDatabase(Context, File)`. It opens `R.raw.dream`, creates the parent folder, copies in 8192-byte chunks, and on an `IOException` deletes the partial file and throws `IllegalStateException`. `PalmDatabase` repeats the same folder creation and loop inline for `assets/palm.db` and handles `IOException` in its own outer catch. The copy itself is the same in both places. What differs is only the source stream and the error handling. So the shared helper should accept an `InputStream` instead of a `Context`, and it should let `IOException` propagate so that each caller keeps its own policy. I'm putting it on `SearchHelper` as a public static method, because that is where the cleaner version already lives, and not creating a new utility class.

The helper takes ownership of the stream through try-with-resources, so it closes the stream even when the output file cannot be opened. `SearchHelper`'s constructor still has to delete the partial file and wrap the error. `PalmDatabase` now imports `helper.SearchHelper` and loses its stream imports. Its catch block still needs a look to confirm it deals with a half-written file. A test should copy a known byte stream to a fresh nested path and check that the contents match and the folders exist.